The quiz event classes in QuizState have names that don't say what they signal. Dismissed closes the answer sheet, PageAnimation opens it, and Answered resets answers. The names should describe the events so subscribers and posters read correctly, without changing behaviour.

In SupplementView, tapping an answer-page or answer-file supplement posts QuizState.Dismissed. Restoring a saved state whose layers include supplement_layer_sheet posts QuizState.PageAnimation(state.page, false). Both really mean "close the answer sheet" and "open the answer sheet at a page, without animating". The subscribers in BookContainer, SupplementLayer and QuizMenu already handle them as sheet close and sheet open. So the real fix is renaming the event types in QuizState. Adding new classes and keeping the old ones would leave two names for one signal. Otto dispatches by the event's class and its superclasses, so a poster or subscriber left on the old name would silently stop receiving events.

In this file I only switch the two posts to SheetClose and SheetOpen. Constructor arguments and the animate flag stay the same. Everything else that posts or subscribes to the renamed classes, such as Hidden, Answered, LinkHolder and QuizGroupAlt, has to move in the same change so nothing stops compiling. A test should check that an answer-page click still closes the sheet and that state restore reopens it at the saved page without animation.